The recommendation screen class in the `com.lemon.cleaner.app.rcmd` package has been renamed. The click dispatcher still imports and casts to `RecommendActivity` and will no longer compile. It needs to point at the renamed activity so that tapping a recommendation item still finishes that screen as before.

Today `ClickDispatcher` imports `com.lemon.cleaner.app.rcmd.RecommendActivity`. In the fallback branch of its dispatch it casts `first` to that type, then inside `with(first)` it reads `second` as a String and calls `finish()`. The activity now lives under the name `LE27308b0e6c1f540d3a76d8c1f5dca8deMONCLEANER` in the same package. `MainActivity` already launches it through an Intent under that name, so the old reference here is broken. The name itself is unclear, but it is what the class is called now.

The fix is to retarget the import and the cast and leave the body of the branch alone. A type alias or a leftover `RecommendActivity` shim would keep two names alive for one screen, so I'm not adding one. Other places that still reference `RecommendActivity` probably exist and need a search. A test should pin down that the fallback branch still casts cleanly and finishes the recommendation screen when it is the one passed in as `first`.